The Landing screen's callbacks refer to library types only by short, opaque names such as g.e_2.a_2 and g.k. This makes the code hard to read and maintain. They should name the real RxJava types, as the project's other classes are doing, so readers can tell what each callback is.

LandingUserCallback implements g.e_2.a_2, and its static factory create returns that type. Its call(Object) method casts the argument to g.k and passes it, along with the activity, to LandingActivity.access$6200. The names do not say what they are. But the shape is a single call that receives a subscriber and builds the user stream, and that fits rx.Observable.OnSubscribe, with rx.Subscriber as the argument type. The sibling callbacks in this package are moving from g.c.b_2 to rx.functions.Action1 in the same sweep. So the consistent choice is to name the RxJava types directly rather than add a wrapper or local aliases.

Behaviour should not change. The method keeps its raw Object parameter and its cast, so a non-Subscriber argument still throws ClassCastException. The existing comment still names g.k and should be updated as well. The method that access$6200 forwards to in LandingActivity probably has to take rx.Subscriber for this to compile, so I need to check it, along with every caller of create. A test should confirm that the user observable still reaches the activity, and that a wrong argument type still fails the cast.